The shared screen base class has field names that mislead anyone writing a new screen. `renderer` is really the loading-screen progress object, and `transition` is the music player that gets paused when it isn't enabled. `game` holds the canvas, `flags` holds a five-int rectangle, and `paint` takes a parameter called `arg0`. Subclasses call these fields directly, so the wrong names spread into every screen. Please give them names that say what they are, in the base class and in every screen that uses them. Behaviour must not change in any way.

BaseScreen holds a handful of public fields that every screen reaches into. The constructor fills `game` from `Globals.canvas`, `renderer` from `Renderer3.getInstance()` and `transition` from `PathGuide.getInstance()`. It also allocates `flags` as a five-element int array, and it does this in two places. The names do not match how these objects are used. Every use of `renderer` goes through `setLoadSteps`, `advanceLoad`, `setMode` and `finish`, which is the progress display driven by the phase loader. `transition` is only ever asked `isEnabled()` and told to `pause()`, both at the end of `runPhase` and after the last load phase in `init`. ArcadeScene pauses and resumes the same PathGuide instance depending on `MenuScene.muted` and `OptionsScreen.soundEnabled`, so it is the music player.

The fix is to rename the fields after their roles. `game` becomes `canvas`, matching the `Globals.canvas` it copies. `renderer` becomes `loadingScreen` and `transition` becomes `music`. `flags` becomes `rect`. I take that name from how the array appears to be used as bounds. Its size of five is odd for a rectangle, so I still need to check its readers before settling on the name. The abstract `paint(Graphics arg0)` gets a real parameter name, `graphics`, which matches `renderAll`. I considered a few alternatives. Private fields with accessors would be tidier. Keeping the old fields and adding aliases would spare the subclasses. Neither is worth it here. The subclasses already read the fields directly, and two names for one object would confuse readers more than the current names do.

The local arrays in the grow and trim methods are also named `temp` and `orderTemp`. Both methods have the same pattern, so the names don't say which one you're reading. I'll call them `grownSprites` and `grownOrder` in the grow path, and `trimmedSprites` and `trimmedOrder` in the trim path. The logic stays exactly as it is. Growth still halves with a floor of 5, new order slots are still filled with their own index, and trim still cuts to `used` and resets `growth` to the new capacity. The Javadoc on `startMode` mentions the "renderer mode", so it should say loading-screen mode instead.

Because the fields are public, every subclass breaks at compile time until it is updated. That is actually helpful, because the compiler lists every use for me. The screens that call `renderer.setLoadSteps(3)` in their constructor and `renderer.advanceLoad()` in each phase all need updating: IntroScene, IntroScreen, MenuScene, MenuScreen, MenuScreen3, OptionsScreen, ArcadeScene and LevelScreen. MenuScreen3's header comment names `renderer.advanceLoad`, so it needs the same update. Other uses of `game`, `flags` or `transition` in remaining subclasses probably exist as well, and the build will surface them. ArcadeScene's direct `PathGuide.getInstance()` calls reach the same singleton, so they keep working. I'll leave them alone rather than widen the change.

One edge case needs care. A subclass might declare its own field or local named `canvas`, `rect`, `music` or `loadingScreen`. That would silently shadow the renamed base field rather than fail to compile. I need to search the subclasses for those names before renaming, and rename any clash on the subclass side.

This should be a pure rename, so the tests should pin down that nothing else moves. A screen started with a negative mode should still load all three phases at once and end with the sprites trimmed and sorted. A screen started with mode zero or above should still be suspended and should advance one load step per frame through `runPhase`. The loading screen should receive exactly three `advanceLoad` calls plus `finish`. Music should be paused only when `isEnabled()` returns false. Growing from capacity 20 should still give 30 and then 35 slots, with the order indices intact.